Server operators have no way to open or close a TARDIS's doors for a player who does not pass its permission check. The doors only toggle when the clicking player has permission, so an operator cannot step in through the /dm command. Three smaller gaps sit alongside this. Exteriors cannot show their own text on the sign band in place of the police box wording. New interiors should be built with the 2013 coral design instead of the old generator. And an exterior that is much larger or smaller than the police box cannot be resized or raised in the chameleon screen.

Today `onRightClick` in `ChameleonCircuitBase` does nothing on the client or inside the `DMDimensions.didTardis` dimension. Further down, it toggles the doors only when `DMTardis.hasPermission(data, player)` passes and `hasDoorRotation()` is true, then tells every client the new door state. Nothing can get past the permission test, so an operator's /dm command has no path to the door logic. The only alternatives would be copying the whole method or faking a player who passes the check.

I'll keep the `IChameleonCircuit` signature as it is. The existing override will call a new overload that takes a `force` boolean, passing false, and the permission test becomes `force || hasPermission`. Every current caller then behaves exactly as before. Only the command path passes true. This is narrower than loosening `hasPermission` itself, which probably has other callers, and it puts the bypass right where the door toggle is decided. Forcing skips only the permission check. The server-side test, the didTardis dimension test and the `hasDoorRotation()` test all still apply, so a forced click on an exterior without door rotation still does nothing. The command code, which will probably live in another file, still has to be checked to confirm it is limited to operators before it passes true.

For custom signs I'll add a client-only `drawCustomSignText` that draws any string on all four faces. It uses the same sign band placement that `drawSignText` uses: a translate of (0, -1.755, -1.001) and a font scale of 0.0175. Unlike that wording, the text is centred by shifting it left by half its measured width. Callers pass in height, rotation about Y, a horizontal offset and a uniform scale, so exteriors of different sizes can line the text up on their own band. Each face is drawn inside its own matrix push, and the whole call is wrapped in an outer push and pop, so the caller's matrix comes back unchanged. The colour argument is -1, meaning opaque white. Very long strings will run past the band, and I am leaving it to the exterior that uses this to keep its text short.

The interior generator field changes from `WorldGenTardis2` to `WorldGenDMTardis2013Coral`. There is still one instance per circuit, shared by every interior it builds, and `generateInterior` still calls `func_180709_b` with the world's random and the position. Whether the coral structure's size and door placement match what the interior-door and spawn code expect (for example `getDefaultSpawnRotation`, which stays at 90) still needs a look.

For the chameleon screen I'll add `modelGUIScale` and `modelGUIYOffset`. Their defaults are 1 and 0, which draw a model the way the police box is drawn now, so existing exteriors look the same until a subclass overrides them. The screen code that draws the preview has to be updated to read these two values. That change is in another file.

Tests should cover the door logic first. With force false, a player without permission still cannot toggle the doors. With force true, that same player's doors toggle, and clients receive the door packet. A forced click still does nothing in the didTardis dimension, on the client, or on an exterior without door rotation. Tests should also pin down that the GUI scale and offset defaults are 1 and 0, and that `generateInterior` builds the coral structure at the given position.